Two test entry points, the REPL test and the Launch runner, each repeat the same setup that imitates the App Inventor companion. That setup turns on REPL mode, makes the launched form current, binds repl, and runs a fresh Screen1. Both places should share one definition so the imitation stays consistent wherever it is used.

Today ReplTest and Launch each set runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to TRUE, point runtime.$Stthis$Mnform$St at the launched form, add Screen1.REPL to the form environment, and then call new Screen1().run(). The copies are identical, and if the companion's behaviour needs adjusting, one copy could drift from the other. Device already owns the launch and keeps the form it built in this.form. The companion step naturally belongs next to it, as a method that uses that stored form rather than taking it as an argument.

The method depends on launch() having run first, because this.form is only set there. Both callers launch first, so I don't add a guard. Once the code moves, the runtime import is no longer needed in Launch and it goes into Device instead. ReplTest probably still uses runtime elsewhere, so its import needs a check. The existing ReplTest assertions already cover the behaviour: the title becomes "Cthudroid", there are 24 views, and the tap works. They should keep passing unchanged.